The presentation-model binding classes for our screens, such as the contact list, contact detail, add-verify and select-contact screens, refer to the binding framework and to Guava through short names that say nothing: a base class `a_2`, overrides called `a` and `b`, types like `e.af` and `c.f`, and helpers like `j.a`. This makes the bindings very hard to read and review. They probably also fail to build against the library's public API. We want every binding class to use the framework's and Guava's real, readable API while keeping each screen's properties, events and command mapping exactly as they are.

`ContactListViewModel$$PM` extends `presentationmodel.a_2` and overrides a handful of methods whose names tell me nothing. `a(String)` resolves one property, `testData`, as a `List`. It builds an accessor through `a(List.class, str, true, false)` and wraps it in an `e.af` with a `ContactListProperty`. Any other name returns null. `eventMethods` builds a set of seven signatures through `com.google.a.b.j.a`, using `c(name)` for the no-argument events and `a(name, type)` for `filterData(String)` and `parseData(List)`. `a(c.f)` maps each of those signatures to a new command, or returns null. The dependency map and the data-set names are empty, and `b(String)` returns null.

The problem is the naming. `a` is both the property factory and the function factory, distinguished only by parameter type. `a` is also the accessor helper and the typed method-signature helper. Nobody can tell from reading which framework hook is being overridden. These short names probably don't line up with the library the project builds against, so the classes likely don't compile or bind as written. Each one needs to map to the framework's descriptive counterpart:
- `a_2` becomes `AbstractPresentationModelObject`.
- `e.af` becomes `SimpleProperty`.
- `e.x` becomes `PropertyDescriptor`.
- `c.f` becomes `MethodDescriptor`.
- `c.a_2` becomes `Function`.
- `e.d` becomes `DataSetProperty`.
- The overrides become `tryToCreateProperty`, `tryToCreateFunction` and `tryToCreateDataSetProperty`.
- Both signature helpers become the overloaded `createMethodDescriptor`, and the accessor helper becomes `createPropertyDescriptor`.
- The Guava calls become `Sets.newHashSet` and `Maps.newHashMap`.

I'm choosing a strictly mechanical rename over restructuring or regenerating these classes. The branching, the command classes and the accessor flags are behaviour the screens already rely on. The `true, false` flags on `testData` in particular differ from the `true, true` used for the String properties on other screens, so I carry them over untouched rather than "normalising" them. Keeping the logic identical means the only thing that can go wrong is a wrong name mapping, which the compiler will catch.

A few details need care. After the rename the two-argument `createMethodDescriptor(name, type)` and the one-argument form are overloads. I have to make sure `filterData` still pairs with `String.class` and `parseData` with the raw `List.class`, because a signature mismatch between `eventMethods` and `tryToCreateFunction` would silently return null for that event. Splitting the old overloaded `a` into `tryToCreateProperty` and `tryToCreateFunction` removes the ambiguity rather than adding any. `Sets.newHashSet` takes the existing arrays as varargs. `newHashSet()` and `newHashMap()` give empty mutable collections, which is probably what the old calls returned. I should confirm that nothing downstream depends on them being immutable.

The same rename has to land in every sibling binding class so they all extend the same base and override the same hooks. That includes the select-contact, add-verify and detail-info bindings and any others in the project. The property classes such as `ContactListProperty` and the command classes probably reference the same short framework names and still need a look. In the select-contact class, a comment still says "the same signatures that a(...) handles", which will be stale after the rename and should point at the function factory instead.

A test for this class should pin down the following:
- `tryToCreateProperty("testData")` returns a property and any other name returns null.
- `propertyNames` is exactly `{"testData"}`.
- `eventMethods` holds the seven descriptors.
- Each of those seven descriptors resolves through `tryToCreateFunction` to its expected command type, and an unlisted one returns null.
- The dependency map and the data-set names are empty, and `tryToCreateDataSetProperty` returns null.

A similar check on each sibling class would confirm that `eventMethods` and `tryToCreateFunction` stay in agreement.